The Amenities tab in the home screen opens the reservations screen instead of a list of the building's amenities. Tapping an amenity leads nowhere, and the amenity page only shows its title and the arguments it was opened with, not the amenity's web page. The tab should list the amenities, kept in sync as now, and a tap on one should open that amenity's page of the second reservation API, the same way a reservation's page opens. Tests should cover this path from app start.

This test class has `amenitiesScreenSyncsAndListsTheAmenities`. It builds `AmenityV2WebViewActivity` only as a convenient host and adds a bare `AmenitiesFragment` into `android.R.id.content`. It then releases the "synchronization" unique work and checks two things: the list shows three rows, starting with "Rooftop pool: Open 7:00-22:00", and the work ends in `WorkInfo.State.SUCCEEDED`.

That harness stops making sense once the feature exists. `AmenityV2WebViewActivity` becomes a real host for the amenity web fragment and adds its own fragment on creation. `AmenitiesFragment` needs its activity to act as an `AmenitiesListener` so a tap can open the amenity's page. An activity that is neither a list host nor a listener would break the fragment's cast.

I could find another host activity that implements the listener. The better place for this coverage is `AmenitiesFromStartTest`, though. There the Amenities tab is clicked from `HomeActivity`, which probably becomes the listener. That test waits for a synced row and taps it. It then asserts that the opened `AmenityV2WebViewActivity` loads a URL that includes `amenityId=am-2`. That covers syncing, listing and tapping through the real entry point. So I drop this isolated test and the imports only it used: `WorkInfo` and `AmenityV2WebViewActivity`.

A few other things have to change with it:
- `HomeActivity` builds `AmenitiesFragment.newInstance(moduleName)` for the tab.
- The navigation test expects the "AmenitiesFragment" tag.
- The module helper in the from-start test opens reservations through `openAmenityReservations` instead of `openAmenities`.

One edge case is that the tap position has to skip the argument header rows before it indexes into the shown amenities. Otherwise a tap would open the wrong amenity, or none.